The base fragment behind the issues screen does not build against the project's real dependencies. It leans on helpers for precondition checks, the component contract, the context-fix flag and view-model factories that do not match the Hilt and Dagger libraries the app uses. Its activity attach callback also never calls through to Fragment, which the framework requires. The fragment should work as a proper Hilt fragment: it should compile, attach cleanly, inject once, and give inflated views and view models the fragment-scoped context and factory. The rest of this screen needs the same cleanup.

Right now HiltBaseFragment implements ComponentProvider. It guards re-attachment with Checks.checkState, decides contextReady through ContextInjectionCheck.check, and gets its view-model factory from ViewModelFactories. None of these are the types Hilt's runtime expects. The generated component machinery works against GeneratedComponentManager<Object>, and the defaults for fragments live in DefaultViewModelFactories. As long as the class points anywhere else, it cannot take part in Hilt's injection, so the fix is to target the library types directly.

The more serious bug is in onAttach(Activity). It assigns a field called G instead of calling super.onAttach(activity). I'm not sure what G means, but setting it is no substitute for the superclass call. Fragment checks that the call happened, so the fragment manager will reject this fragment, and Fragment's own attach bookkeeping is skipped. I want super.onAttach(activity) as the first statement. The existing guard stays after it: it lets a second attach through only when the wrapper is null or findActivity(wrapper) is the same activity. I keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and switch only to Preconditions.checkState.

Both context wrappers are currently built with new ViewComponentManager.FragmentContextWrapper(...). One is for the inflater in onGetLayoutInflater and one is for initContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper, so Hilt owns how the wrapper is built and later library changes reach us. The catch is that contextWrapper is typed as FragmentContextWrapper. I therefore need a cast in initContextWrapper, and I'll probably keep the field type so the findActivity guard still reads the same way. contextReady is still set once, when the wrapper is first created, but it will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I should check that whoever reads contextReady treats it as that flag's meaning.

Other classes on this screen use the same unresolvable helpers, so this file cannot be fixed alone. IssuesClickListener uses PropertyMeta and NullChecks. IssuesAdapter uses PropertyRef, ArityLambda, ViewHelpers and the odd d_2 delegate. ViewStateCollector uses SuspendBlock, SuspendContinuation and UnitValue. They move to the Kotlin runtime, ViewBindings and LazyViewBindingProperty. The remaining files in the project probably need the same sweep, and each one still needs a look.

A test should check four things:
- A single attach completes without the framework complaining that super was not called, and injection runs exactly once even if onAttach repeats with the same activity.
- Attaching to a different activity after the wrapper exists throws IllegalStateException with the message above.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default.